The profile screen subscribes to note and refresh events every time its view is created, but it never unsubscribes. After the view is destroyed and recreated, for example when navigating away and back, the old subscriptions stay registered. They keep firing against a view that no longer exists, alongside the new ones, and they keep the old fragment and its views alive. Note-count updates and refreshes can then run several times or touch stale widgets. The profile fragment should listen only while its view exists and stop cleanly when the view goes away.

Right now ProfileFragment registers four observers with the DataObserverManager singleton in its view setup. ACTION_NOTE_RECEIVED bumps the note count, ACTION_NOTE_RESERVED subtracts 15 from the displayed count and clamps it at 0, and ACTION_PROFILE_INVALIDATED and ACTION_FRAGMENT_INVALIDATION both call onRefresh. Each one is an inline lambda, and nothing ever removes them. The manager is a process-wide singleton, so every recreation of the view adds another set of observers. The old sets still capture the fragment and the old mUserNotesCount. On a note event, a stale observer parses and writes a TextView that is no longer on screen, and onRefresh can fire more than once.

To unregister, I need the same object I registered. Inline lambdas give me no reference to pass back later. So I'm hoisting each one into a final DataObserver field: mNoteReceivedObserver, mNoteReservedObserver, and a single mRefreshObserver shared by both refresh actions, since their bodies are identical. The fields live for the fragment's lifetime, so the same instances are used on every recreation. I'll override onDestroyView to unregister all four pairs before calling super. That mirrors where registration happens, which is view creation rather than onAttach, so the subscription lifetime matches the view lifetime. The chained unregisterObserver calls assume the method returns the manager the way registerObserver does. I should check that in DataObserverManager, and confirm it removes by identity per key. Sharing mRefreshObserver across two keys only works if removal is scoped to the key passed in.

FeedFragment, MyPostsFragment and MySavedPostsFragment have the same problem, and they're being fixed along the same lines in this pass. Each gets an onDestroyView that unregisters what it registered. FeedFragment also moves its fragment-invalidation lambda into a field. I'm leaving the rest of ProfileFragment's setup alone. The reserved-note handler still parses the TextView text as before, and I'm not changing that behaviour here.

A test should recreate the profile view and then fire ACTION_NOTE_RECEIVED. The count should go up by exactly one, not by one per past view. A second check is that after the view is destroyed, firing the refresh actions does nothing and doesn't crash.